The product ordering screen's lifecycle hooks use vague names that no longer describe what each step does, and its fragment handling calls short, unreadable methods that are hard to follow or check. The screen base class hooks are being renamed to say plainly what each stage does. This screen should follow along and use the ordinary fragment manager calls, so it keeps compiling and reads clearly. Browse and select behaviour must stay exactly as it is.

Today OrderProductV2Activity overrides setContentLayout, readExtras and updateUI from BaseActivity. In readExtras it sets selectOnly from the extras, which stays false in browse mode. From updateUI it calls addFragmentIfAbsent, which checks the container through y().W(R.id.fragment_container) and adds the fragment through y().i().r(...).i(). What those short calls mean is unclear from reading them. Judging by how they are used, they look up the fragment in the container and then start, replace and commit a transaction.

The base class hooks are getting descriptive names: initLayout, readIntentExtras and populateViews. Because every override carries @Override, this activity has to be renamed in step or it stops compiling. Its sibling activities and ProductDetailsActivity get the same renames. I am also replacing the unclear calls with getSupportFragmentManager().findFragmentById, beginTransaction, replace and commit. These are probably the same operations under their standard names, but I should confirm that. I could leave the short calls alone and only rename the hooks, but the cost of switching is small, and it makes the null check in addFragmentIfAbsent easy to see and easy to verify.

The comments also have to follow. The one in onProductSelected says ProductDetailsActivity reads PRODUCT_DETAILS_KEY in initData, and that read now happens in readIntentExtras. The doc comment on addFragmentIfAbsent should name populateViews. A test should check three things: that repeated populateViews calls still leave a single fragment in the container, that select mode returns the product under PRODUCT_DETAILS_KEY, and that browse mode is used when extras are missing.